QRUtils does not compile. The QR encoding method stores the result of writer.encode in a variable typed as mvp.BasePresenter, which is a presenter class and not the encoder's output type. QR bitmap generation needs to build and return the encoded matrix again.

In QRUtils the encoding path logs the scale and then assigns writer.encode(contents, format, realScaleWidth, realScaleHeight, hints) to a local named result. That local is declared as BasePresenter, imported from mvp. The ZXing writer's encode returns a BitMatrix, so the assignment cannot type-check. The mvp.BasePresenter import has no other reason to be in this utility. I could cast or wrap the value, but that only hides the mistake. The correct fix is to declare result as com.google.zxing.common.BitMatrix and replace the mvp.BasePresenter import with that one. The other ZXing imports, such as BarcodeFormat and EncodeHintType, stay as they are.

Other files in the same change also sort out their presenter base classes. Those fixes are separate and need nothing from QRUtils. I still need to check that the code after the try/catch reads result through BitMatrix methods such as getWidth and get. A test should encode a short string and confirm the bitmap comes back non-null at the requested width and height.